The image-URL helper on ConvertUtils is named convertImgUtl, which is a typo for "Url". Every image load in the app goes through it, so the misspelling appears throughout the code. It should carry the correctly spelled name everywhere, so callers read clearly and search finds them.

In this fragment's bindProduct, the product picture is loaded by passing bean.getItemImg() through ConvertUtils.convertImgUtl before handing it to ImageLoader. The helper's behaviour is fine; only its name is wrong. I'm renaming it to convertImgUrl. I'm not keeping the old name as a deprecated alias, since that would leave two spellings alive and the callers are all inside the app. Because it is a rename, every call site has to move at once or the build breaks. That includes the search result, mall index, common list, subscription order, circle, share QR code, mine, video detail and mall detail screens, plus any others that still call it.

The rename does not change what the helper returns, and this fragment keeps the same view id and argument. A test that the renamed helper gives the same output as before, for a normal URL and for null or empty input, is probably enough. Beyond that, the main check is that the project compiles with no remaining reference to convertImgUtl. That search should also cover any Kotlin or other modules that call ConvertUtils.